The intent extras that carry a call between the calls service, the notification broadcast receiver and the in-call screen use bare string literals: "call", "is-outgoing" and "starting_state". The same keys are typed again in every place that writes or reads them, so one typo or rename silently breaks answering, declining or hanging up from the notification, and no compiler error shows it. The keys should be defined once and shared by every sender and reader. The MainActivity extras "open-number" and "open-contact" have the same problem. Behaviour must not change.

Right now CallsService builds the incoming-call intent for InCallActivity with the literals "is-outgoing", "call" and "starting_state". In startServiceForeground it copies the call into three broadcast intents for CallNotificationBroadcastReceiver by calling getSerializableExtra("call") and putExtra("call"), one each for the answer, decline and hang-up actions. The receiver then reads "call" back and builds another InCallActivity intent with the same three literals. Every key is a free-floating string that has to match across at least three classes. Nothing ties them together, so a mismatch would only show up at runtime as a missing extra.

InCallActivity owns these extras because it is the one consuming them. Public static final constants there are the natural home: CALL_KEY, IS_OUTGOING_KEY and STARTING_STATE_KEY. I could put them in a separate constants class or in CallsService, but callers already reference InCallActivity.CallState for the starting state, so keeping the keys next to that enum keeps related things together. The constant values must stay exactly "call", "is-outgoing" and "starting_state". A PendingIntent can outlive the process that created it, and I don't want a notification posted before an update to lose its extras. For the same reason MainActivity gets OPEN_NUMBER_KEY and OPEN_CONTACT_KEY, which ZvonilkaFirebaseMessagingService uses.

The harder part is coverage. Every reader has to switch too, not only the writers I'm editing here. That includes InCallActivity's own getIntent() and onNewIntent handling and MainActivity's reading of the open-number and open-contact extras. Those still need a look, and a grep for each old literal should come back empty once I'm done. The notification action strings such as "NOTIFICATION_ANSWER" are a similar case. I'll leave them alone for now to keep this change focused on extras.

A test should pin each constant to its old string value. It should also check that the answer, decline and hang-up intents built by CallsService carry a Call that CallNotificationBroadcastReceiver reads back under CALL_KEY, and that the InCallActivity intent has IS_OUTGOING_KEY false and the expected STARTING_STATE_KEY.